The shared GUI font and colour holder in com.norvaza.oms.gui.common is being renamed, since its name only covers fonts and it also holds colours such as grayOverlay. ComboBoxCellEditor and the other editors and renderers still reference the old name. They need to point at the renamed holder so the GUI compiles and looks the same.

ComboBoxCellEditor imports GuiFonts and sets its combo box font from GuiFonts.plainFont in the constructor, before it wires up the action listener and fills the items. The same holder is used across many renderers and editors. MultiSelectComboEditor, for example, also reads GuiFonts.grayOverlay for a border colour, so a name about fonts alone no longer fits. The shared holder is becoming GuiConstants. Every consumer has to move with it, or the old reference will not resolve.

For this file I only swap the import and the one plainFont reference. The constructor's order and behaviour stay the same. I keep the static field access as it is and don't hold a local font, so it matches the other classes. Other files that are not updated still need a sweep for GuiFonts. No new test is needed beyond compiling. At most, a check could confirm the editor's combo still gets plainFont.